When an image is taken with the camera, the result often comes back with no data, or with data that has no URI. The picture is saved, but it never gets attached. A successful capture should always attach the image, whatever the returned intent contains.

Right now, on RESULT_OK the handler does all its work only when result.getData() is non-null. It sets owner.imageUri, builds owner.imagePath from the public Pictures directory and owner.imageName, and calls owner.attachImage. Camera intents that write to a preset output location usually return a null intent, or an intent whose getData() is null. When the intent is null, nothing is attached, even though the file was written. Also, when the intent is present but getData() is null, imageUri gets overwritten with null.

I'll narrow the guard so it only protects the URI assignment: imageUri is set only when both the intent and its data are non-null. The path building and attachImage then run for every RESULT_OK. The path never depended on the returned intent, so this doesn't lose anything. I still need to check whether the URI set beforehand can be stale from an earlier pick, and whether attachImage copes with a file that doesn't exist. A test should cover RESULT_OK with a null intent, and with an intent that has no data URI, and check that both still call attachImage with the Pictures path.